When the device switches to a language the app does not support, such as German, the locale-change receiver still wipes all stored Realm data and reloads the Hajj and Umrah guides, so the user's favorites are lost even though the app language stays the same. A reload should happen only when the app's own language actually changes. The Realm instance the receiver opens also stays open afterwards.

Right now onReceive reads the stored language into initialLanguage, maps the raw device language onto ar, fr, in, ml, ru, ur or en, and stores that. An unsupported language maps back to initialLanguage. The reload check doesn't use the mapped value, though. It compares currentLanguage, which is just the raw Locale.getDefault().getLanguage(), against initialLanguage. For German, "de" differs from "en", so the receiver deletes everything and re-seeds, and the favorite flags go with it. I'll drop currentLanguage and compare Utils.getLanguage(context), the mapped value just stored, with initialLanguage. That way an unsupported language is a no-op, and only a real switch triggers the delete and reload. I'd rather re-read the stored value than repeat the ternary chain, so the check always matches what was actually saved. I'll also update the comment to describe the new check.

The receiver takes Realm.getDefaultInstance() and never closes it, so I'll close it after both store calls. I want the test to be sent a locale-changed broadcast with Locale.GERMAN while the language is "en". It should then check that the language is still "en" and that HajjModel 3 is still a favorite, before the existing switch to Russian.